The customized-order submit chain in the ring goods dialog does not type-check. The preview mapper is declared to return a raw, unparameterized `Single`, and the validators return `Any`, so the steps cannot be composed. Submitting a customized order should validate the selections and then build the order preview through one well-typed reactive chain.

Right now `PreviewOrderMapper` implements `Function<CustomizedParamsInfo, Single>`, and `apply` returns a bare `Single` with no type argument. That is not valid Kotlin, because `Single` needs a parameter. The validators have the same fault: `GoldColorValidator` and `GradeValidator` return `Any` even though they actually produce `Single` values, either from `TaskUtils.errorObservable` or by passing `info` through. The fragment chains all of them with `.map`, so the output would be a Single nested inside a Single, or a value of type `Any`, instead of a flat stream.

I'm typing the mapper as `Function<CustomizedParamsInfo, Single<CustomizedSubmitOrderPreviewBean>>`. The validators become `Single<CustomizedParamsInfo>`, and the fragment switches from `map` to `flatMap`. With `flatMap`, a validation error short-circuits the rest of the chain. The mapper reads `goodsId` and `goodsDetailsViewModel` from the fragment, so the fragment has to expose those, along with `orderViewModel` and the other getters. A test should check two things: a missing grade or gold color ends the chain with its error message, and valid input emits exactly one preview bean.